Downloaded videos show no thumbnail in the download list, and the saved thumbnail path is meaningless. When a video record is written to the database, the real thumbnail path should be stored, so the list can show the cover image that belongs to each file.

In DatabaseUtil, both places that fill ContentValues for a video record put System.currentTimeMillis() into the "thumbnail_path" column. The file name, file path, size, upload time, duration and user id all come from videoMediaObject, but the thumbnail column gets a timestamp. So every stored row has a number where a path should be, and anything that reads getThumbnailPath() back gets a value that points to no file. The fix is to store videoMediaObject.getThumbnailPath() in both spots. I keep the other columns as they are, and I fix both writers so a record reads the same whichever path wrote it.

This only works if the caller has set the thumbnail path on the object before saving. I still need to confirm where that happens in the download flow. A test should download a video, read the row back through queryVideoList2, and check that the thumbnail path ends in MD5 of the file path plus ".jpg". That pins down both the value stored and the naming scheme.